Every time FindCouponFragment builds or reuses its view, it registers a fresh broadcast receiver for the clear-edit-text, jump-to-search and brand-tab-click actions. The broadcasts then get handled several times, and older receivers are never unregistered, so they leak. The fragment should listen through exactly one receiver for its whole life.

In the view-creation path, the fragment reuses an existing rootView by detaching it from its parent. Right after that, it unconditionally creates a new FindCouponReceiver and registers it with an IntentFilter for "clear_edit_text_action", "jump_to_search_action" and "on_tab_brand_click_action". When the view is recreated, as happens when the fragment is swapped back in, the field gets overwritten. The old receiver stays registered, so each broadcast fires once per registration, and only the latest instance can ever be unregistered.

The fix is to guard the creation and registration with a check that receiver is still null. I prefer this to unregistering and re-registering each time because the receiver's lifetime already follows the fragment instance, not the view. I still need to look at where the fragment unregisters: if it does so in a view-level callback without resetting receiver to null, listening would silently stop after the first teardown. A test should recreate the view twice, send each action once, and check it is handled exactly once.